The fragments are split across two parallel base classes, and each uses its own names for the same helpers: an "is the activity still usable" check, the call that stores a fetched session token, and showing or hiding the loading dialog. The background catalog screen still sits on the older base while the sticker screen sits on the other. This makes lifecycle guards inconsistent and hard to review. The background catalog screen should use the same base fragment, activity check, session-saving call and progress dialog as the other screens, with no visible change in behaviour.

BackgroundMainFragment extends BaseFragment2. It relies on the base for `baseActivity`, `getLifecycleActivity()` and the loading dialog calls `showLoadingDialog` and `hideLoadingDialog`. Every callback guards UI work with `ActivityUtils.isAlive(activity)`, usually together with `isAdded()`. These callbacks are the catalog success and error handlers, the session-token request, the fragment transaction that opens a catalog, the error toasts and the rewarded-ad launch. The session response goes through `StringUtils.saveSession`. SampleImageListFragment does the same job with `isActivityUsable`, and CollectionStickerFragment already extends BaseFragment but reads the title view from a field on the activity. So three screens spell "activity still there" two different ways.

I want all of these on one base, BaseFragment. It keeps `baseActivity` as an AppCompatActivity assigned in `onAttach`, exposes `getLifecycleActivity()`, and owns a ProgressDialog. Its show method returns early when the activity is not valid or the fragment is not added. It builds the dialog once as spinner, indeterminate and non-cancelable, updates the message, and shows it only if it is not already showing. `hideDefaultProgressBar` dismisses it only when it is showing. In this fragment, then, `showProgressDialog` maps to `showProgressBarWithoutHide(loadMsg)` and `hideProgressDialog` maps to `hideDefaultProgressBar()`. The guard check becomes `ActivityUtils.isActivityValid`, and session saving becomes `StringUtils.saveSessionToken`. The argument order stays the same: response first, then the PurchaseManager.

I could keep BaseFragment2 alive as a thin subclass, or add aliases for the old names. But that keeps two vocabularies in the codebase, and the point is to have one. Sibling fragments are moving to the same names in the same pass, so renaming at each call site is cleaner. Nothing in this fragment needs more than what BaseFragment provides: `baseActivity`, `getLifecycleActivity()` and the dialog pair.

The main thing to check is that `isActivityValid` is equivalent to `isAlive`. If one looks only at finishing state and the other also looks at destroyed state, a late Volley callback could pass one check and fail the other. I still need to read both in ActivityUtils. Probably they agree, but it matters for every guarded branch here. Several other behaviours must stay as they are. The long-toast path deliberately skips `isAdded()`, per its comment, and keeps doing so. The session handler still requires `isAdded()` and a non-empty token before saving, and it reloads catalogs only when `loadCatalog==1`. The banner load in `onViewCreated` still requires a non-null `bannerAdView`, a valid `baseActivity` and `isAdded()`. The new base holds `baseActivity` as AppCompatActivity, so the type change needs a look in any code here that treats it as a narrower activity type. The fragment transaction casts `getSupportFragmentManager()` to FragmentManagerController, and that cast stays as it is.

Beyond this file, every other subclass of BaseFragment2 has to move too, along with every remaining caller of `isAlive`, `isActivityUsable` and `saveSession`. SampleImageListFragment and CollectionStickerFragment are part of this pass. The sticker screen now finds the title view by `R.id.toolBarTitle` instead of an activity field. Once nothing references BaseFragment2 or the old helper names, they can go, and I should search the project to confirm no stragglers remain.

For tests, I want to pin these behaviours. `showProgressDialog` displays a non-cancelable dialog with the `loading_ad` text. A second call does not stack another dialog, and `hideProgressDialog` dismisses it. A catalog or session response that arrives after the fragment detaches leaves the UI untouched. A successful session response with a token stores it and triggers `loadCatalogs(false)` only when `loadCatalog` is 1. The rewarded ad is requested only while the activity check passes.